The message-handling code compares content types, message types and user types against bare numbers such as 1, 2, 4 and 5 that carry no meaning at a glance. Replace these with named values so the checks read clearly and stay consistent across adapters, activities, services and the business layer.

In OperationNoticeAdapter the attachment block is hidden first, so a recycled row never shows old attachments. It is shown again only when the item's content type equals the literal 5 and MsgBLL.getMsgAttachList returns a non-empty list. Nothing in that line says that 5 means a picture-plus-record message. The same literal appears in MsgDetailActivity, and sibling code repeats 2 and 4 for picture and voice, and 1 for chat message type. I want all of these to point at shared definitions in ConstantsConfig.

The work here is only a rename, so behaviour must not change. The attachment check uses ConstantsConfig.Type_Picture_Record, and that constant has to hold 5. Otherwise attachments quietly stop appearing. The matching constants for the other files need the same care: Type_Picture is 2, Type_Record is 4, and MsgType.Talk is 1. Because ChatMsgAdapter uses these in switch cases, they have to be compile-time constants. A test should render an item with content type 5 and attachments and confirm that rlAttach is visible. It should also check that other content types leave it gone.